Cancelling the vacation form with the Annuler button does not work as the caller expects. The window still hands back "valider" as its return value, so the calling code treats a cancelled form as a confirmed one. When Annuler closes the window, the return value should stay empty. All other ways of closing should still return "valider".

Today the Annuler handler sets PROP_VALEURRENVOYEE to an empty string on the current window and then calls WDAPIFenetre.ferme(). Closing the window runs the closing code near line 232, which sets PROP_VALEURRENVOYEE to "valider" without any condition. That close-time assignment runs after Annuler's assignment, so it overwrites the empty value, and the caller always receives "valider". I could move the "valider" assignment into each validating path. That would change behaviour for every other way the window can close, which is riskier. Instead I'll add a private boolean field, m_bFermetureAnnuler, initialised to false. The Annuler handler sets it to true just before calling ferme(). The closing code then skips the "valider" assignment when the flag is set.

I reset the flag to false in the closing code, so the window does not keep the cancel state if the flag is ever left set. If the Annuler path throws before ferme(), the flag is never set, which matches today's behaviour. A test should open the form, press Annuler and check that the return value is empty. A second test should close it by any other route and check that it still returns "valider".